The yard gate-out screens (TLG and BNA) pass one identifier from the lane page down to the server, both when a VIN or barcode is validated and when a lane is submitted. Along that path the same value is called yardId, siteId, entryTime, facilityId, id or secondId depending on the layer, even though it is the process (pro card) id, and the real facility id travels separately. Readers cannot tell which argument is which, and it is easy to pass the wrong value. Please make the naming consistent and accurate across the path, with no change in behaviour.

Right now lookupVin and submitLaneQuaroVo in YardViewModel take a parameter called yardId. They hand it to yardRepo.yardQuaroVoTlg and to apiClient.sendLaneData. In the sendLaneData call it sits next to CurrentUser.facilityId(), which is clearly the facility. In YardGateService the same value is called facilityId, and it lands in getScreenDataAlt beside CurrentUser.INSTANCE.facilityId(). So two different numbers share one name. ApiClient only says id, secondId and thirdId. Further up, LanePageFragment calls it siteId in submitBarcode and entryTime in submitTrailer, and entryTime is not even the right kind of value. The code works, but the names are wrong or mean nothing at every layer, and that invites mixing up arguments.

I'll rename by what the value is. In the view models and the fragment it becomes proCardId, since that is what the screen holds. In the service and ApiClient it becomes processId, since that is how the API sees it. The ApiClient parameters get matching names: transporterId, processId and facilityId. I'm only renaming, not adding a wrapper type or reordering arguments. Argument order and positions stay as they are, so every call still sends the same value in the same slot. LaneViewModel's submitVin and submitLane get the same treatment so the BNA path matches the TLG one.

Kotlin callers pass these by position, so nothing breaks at compile time. Anyone using named arguments like yardId = would break, so I need to check for those. I also need to check the callers of submitBarcode and submitTrailer to confirm they really pass the pro card id, since the old entryTime name makes that worth checking. There is no new logic to test. A test on the validation and submit paths should confirm that validateVin and sendYardQuaroVo get the same argument values in the same order as before.